On the choose-community screen, the car plate numbers typed in the car list get mixed up once rows are recycled or rebound. Text typed in one row ends up stored on a different car, and a row that should be empty keeps an old plate. Separately, picking the placeholder entry in the community spinner overwrites the app-wide current community with a non-real one. Each car should keep its own number, and the global community should only change for a real selection.

In bindViewHolder for the car list, every bind calls ViewEvents.viewTextChanged on the row's EditText and adds a new observer that captures the carBean of that bind. Recycled views keep piling up observers, so one keystroke updates several CarBean objects, including ones no longer shown. Also, the text is only set when the number is non-empty, so a row rebound to a car with no number still shows the previous car's plate. That stale text then flows through the old observers.

My fix is to attach the text-change listener only once per EditText, on the first bind. I detect that by checking whether a tag is set under the R.id.edt_car key. On every bind I store the current carBean in that tag, and the single observer writes to whatever bean the tag holds. I also call setText unconditionally so empty numbers clear the field. One caveat: setText itself fires the observer, so it should run after the tag is updated and not before. That way the write goes to the correct (new) bean with its own value and does no harm. Removing and re-adding observers would also work, but ViewEvents probably exposes no disposable handle here, so reusing the tag is simpler.

In onItemSelected for mSpCommunity, I'll only assign MyApplication.currentCommunity when communityId is non-zero. I'm inferring that id 0 is the placeholder entry. The lower lists are still cleared either way. Tests should check that editing one row changes only its bean after scrolling, that empty beans show empty fields, and that selecting the id-0 entry leaves the global community untouched.